In the rating dialog of the main activity, the local variable names are unclear. `pre` holds the dialog builder, and `holi` holds the intent that opens the market page. They should say what they hold, to match the naming cleanup across the app and keep the code easier to read.

`showDialog` builds an AlertDialog with a title, message, icon, and Yes/No buttons. It keeps the builder in a variable called `pre` and later calls `pre.show()`. The positive button's listener parses a market URI from `getPackageName()` and puts the ACTION_VIEW intent in a variable called `holi` before calling `startActivity`. Neither name tells a reader what the value is. I'm renaming them to `builder` and `intentPuntuar`. The second keeps the Spanish wording the rest of the code already uses. A different name scheme or restructuring the method would be more churn than the problem calls for.

Both variables are local. `holi` lives only inside the anonymous listener, so no other code can refer to either one. I only need to update their uses in this method. Behaviour stays the same: same title, message, icon, buttons and target URI. No new test is needed. Building and opening the dialog, then checking that Yes still opens the market intent, is enough. The same kind of renaming goes into the other-apps activity, for the image task variable and the download parameter.